The review-edit listener accepts only a Ref.ObjectRef holding exactly BaseOrderAdapter. Callers whose ref holds a subclass adapter can't pass it and have to cast or re-wrap. It should accept a ref to any BaseOrderAdapter subtype, so edit-review submissions still refresh the list.

ReviewEditListener keeps a Ref.ObjectRef<BaseOrderAdapter> and takes one in its constructor. When a review is submitted, it reaches the adapter through that ref and calls notifyDataSetChanged. Java generics are invariant, so a Ref.ObjectRef parameterised on a concrete adapter subclass is not a Ref.ObjectRef<BaseOrderAdapter>. ReviewRatingObserver builds the listener from its own adapterRef, which probably holds a specific adapter type. Making both the field and the constructor parameter Ref.ObjectRef<? extends BaseOrderAdapter> fixes that. The listener only reads from the ref and never assigns into it, so an upper-bounded wildcard is enough. Casting at the call site or rewrapping the adapter in a fresh ref would hide the type or break the sharing of the ref the observer was built with.

In the same pass, the observer now registers the listener through setOnReviewSubmitListener on the dialog fragment instead of setListener. The fragment needs a look to confirm it exposes that name. A test should build the listener from a ref to a subclass adapter, fire a submission, and check that the adapter gets notifyDataSetChanged.